The explain-plan snippet class for SORT_KEY_GENERATOR stages is named as if it represented a group-by. Its own doc says "Step of a SORT_KEY_GENERATOR stage", so the name misleads anyone reading plan code or rendering logic. It should be named for what it represents, with all references and rendering kept consistent.

The snippet class is documented as a step of a SORT_KEY_GENERATOR stage, but it is called GroupBySnippet. In StageBlock, the symbol chooser maps it to "←=" right before the SortStageSnippet branch, which makes the mislabel easy to misread as grouping. I am renaming the class to SortKeyGeneratorSnippet so the name matches the doc comment and the stage. I am not changing behavior, so the "←=" symbol stays exactly as it is. The constructor still takes a t3.utils.n.explain.GroupByNode. I leave that node's naming alone here, because renaming it would spread the change further than needed.

Every reference has to move with the class. That means the import and the instanceof check in StageBlock, plus GroupByNode.buildChildStages, which now builds a SortKeyGeneratorSnippet. Any other users of the old name, reflection, or serialized names probably need a search. A test should check that a GroupByNode's child still renders as "←=".